The measurement shapes are hard to follow because the shared coordinate helper is called "mapToScreen", yet it maps in both directions: image to screen in constructors and screen back in onDraw. ArrowShape also hard-codes 50 as its touch radius for hitTest and selectPoint, while LineShape already uses the shared POINT_RADIUS. The arrow should use the same grab distance as the other shapes, and the helper's name should match what it does. Dragging, selection and drawing should otherwise behave as before, so that future fixes to the mapping or touch size apply to every shape at once.

ArrowShape keeps its two handles, startPoint and endPoint, in a stored space. The constructor fills them by calling MeasureView.mapToScreen with image size first and screen size second. onDraw fills screenStart and screenEnd by calling the same helper with canvas size first and image size second, which is the reverse order. hitTest and selectPoint map the touch point the same way the constructor does. They then compare euclideanDistance against a literal 50. moveSelected maps the drag delta the same way and shifts selectedPoint in place, and does nothing when nothing is selected.

There are two problems. First, the helper's name claims a direction, but the shapes call it in both directions. The AngleShape and ArrowShape onDraw comments have to explain that onDraw uses the reverse order of the constructor, and the name gives no hint of this. Second, the arrow's touch radius is its own literal. LineShape already tests against POINT_RADIUS, so the two shapes can drift apart. Any later change to the grab distance would miss the arrow.

I will rename the helper to a neutral mapPoint across all shapes, not split it into two direction-specific helpers. The argument order is what decides the direction, and that order already appears at every call site. Two helpers would double the mapping code, and I would have to re-check every caller to see which direction it really means. A plain rename keeps the arithmetic identical, so it cannot change where anything is drawn. Because it is a shared method on MeasureView, AngleShape, LineShape, EllipseShape and any other subclass must switch to the new name together, or the build breaks. While I am in those files, the LineShape and EllipseShape fields scaleX, scaleY and radiusScale become imageWidth, imageHeight and mmPerPixel, since that is what they hold. In selectPoint I will also rename the local screenPoint to mappedPoint to match LineShape, because the value is not in screen space at that point.

Replacing 50 with POINT_RADIUS is the one part that could change behaviour. If POINT_RADIUS is not 50, the arrow's grab distance changes. I still need to look up its value. Matching LineShape is the goal either way. The comment in selectPoint still says "within 50 px", so it should be checked and probably reworded in terms of POINT_RADIUS so it does not go stale. The comparison stays a strict less-than. A touch exactly at the radius still misses.

The existing ordering rules stay. In selectPoint the start is tested before the end, so the start wins when both ends are close. A touch that matches neither end leaves the previous selectedPoint in place rather than clearing it. moveSelected still ignores the move when selectedPoint is null. hitTest still returns true if either end is close, and otherwise falls through to whatever the rest of the method returns. AngleShape's parameter reordering, with vertex now before start, means its callers probably need to be checked so they pass points in the new order.

A test should build an ArrowShape with known image and screen sizes. It should then show that a touch just inside POINT_RADIUS of an end hits and selects it, and that one at or beyond the radius does not. It should cover a touch near both ends, which must select the start. It should check that a miss keeps the earlier selection, and that a drag with no selection leaves both points unchanged. Another check should confirm that the drawn screen points match what the old helper produced for the same sizes, so the rename is shown not to move anything.